After a successful password check on the lock screen, a delayed fallback still fires if the activity is closed first. It can then launch the main screen and call finish on an activity that is already gone. Once the lock screen is destroyed, that pending fallback should be dropped.

Right now checkPassword shows the progress dialog and asks ActionMediator to refresh asset data. Then it posts a delayed callback on a fresh, anonymous Handler(). If receiveStoreChangeEvent is still false when the callback runs, it starts MainActivity and finishes this activity. Nothing holds a reference to that Handler, so nothing can cancel the callback. It outlives the activity: it keeps the destroyed activity alive through the lambda's capture of `this`, and it can start MainActivity after the user has already left. The onDestroy override does nothing beyond calling super.

I'll keep a single Handler as a field and post the fallback through it. In onDestroy I call removeCallbacksAndMessages(null) before super, which drops every pending message without my having to track the Runnable itself. That is simpler than storing the lambda, and it also covers checkPassword running more than once. The timeout behaviour in the normal case does not change. A test should destroy the activity before the delay elapses and check that MainActivity is not launched.